The end-to-end test for a two-item 费用报销 claim runs with nothing else in 审批, so it cannot catch a mix-up with 费用申请. A 费用申请 also numbers from 1, so the two records can share a number. The test should first file a 费用申请 and then put in and approve the claim. It should then confirm three things: the claim's list does not show the application, approving the claim leaves the application pending as "D", and the application keeps its own remark.

Today anExpenseClaimOfTwoItemsIsSubmittedListedAndApproved starts straight at the 费用报销 list. It adds a claim whose 合计金额 is 200.5, opens the detail, approves it and waits for state("费用报销", 1) to become "Y". Nothing else exists in 审批 while this runs. A bug where claim 1 and application 1 are looked up by number alone, and so land on each other, would go unseen. A 费用申请 numbers from 1 too, so the risky case is exactly one of each.

The simplest setup reuses the submit flow that FeeApplyJobsTest already has. Its apply helper is a private instance method that reads a main field, so I will make it public static and pass the MainActivity in. The callers in that class then pass main as well. Copying the add-screen steps into this test would also work, but the copy would drift from the original, so I prefer the shared helper. I open the 费用申请 list with openList, file "66" with remark "差旅预支", then tap ll_back before opening the 费用报销 list.

After the claim is submitted, the list check should require both that "合计金额:200.5" is shown and that "差旅预支" appears nowhere in Launcher.texts of the list. After approval, state("费用申请", 1) must still be "D". The remark on application "1", read from the stored applications, must still be "差旅预支". Together these show that the approval touched only its own flow and did not overwrite the other record.